The Javadoc of JSyntaxArea and the other jEdit-based syntax classes calls the underlying library "the served" text area, document, key handling and defaults. Readers cannot tell what "served" means. The docs should say plainly that these classes build on jEdit's classes, so the relationship is clear.

Today the class comment of JSyntaxArea opens with "The served text area with its own document…", and the comment on its key handling says "The served area hands keys only to its input handler". "Served" is meant to point at the org.syntax.jedit superclass, JEditTextArea, but the word is unclear and says nothing to a reader. The same wording runs through the sibling classes: TextUtilities, SyntaxDocument, InputHandler, DefaultInputHandler, the JSP marker, and TextAreaDefaults. TextAreaDefaults even has a local variable named served. I will replace the word with "jEdit's" so each comment names the library it extends.

I change only comments, and in TextAreaDefaults a local variable name, which becomes jeditDefaults. Behaviour stays the same, so no test is needed beyond an ordinary compile. I should keep every sentence's meaning and check the other files for any leftover "served", such as "a served binding". Consistent wording across the package matters more than any one comment.